Clearing the game's last mission does nothing special today. Character 3 can only be reached by test hacks, and there is no way to finish the game. Ending mission 6 should run its results screen, return to the main menu and unlock the third character for selection.

The scene interpreter in Names walks a script by `pc`. It knows commands up to 10 (ifchoice), and anything else falls into the default branch, which treats it as the end. So a scene has no way to say "the game is cleared." I want a new command 11 that a mission's scene can run. It ends the scene with `endScene()`, sets the dialog flags via `MainCanvas.setDialogFlags(true, true)`, moves to state 5 (results) and returns at once, so the loop does not read on. My reading is that the flags are what send results to the main menu and set the unlock. That needs a check in MainCanvas.

I'm putting this in the script language rather than hardcoding mission 6 in the canvas. That keeps the data generator in charge: mission 6 gets a person actor whose scene is just this command, so the generator needs a matching `clear()` writer. A test should start in mission 6, walk into that person and clear the results. It should then check that the main menu comes up, the save is pending, and character select offers character 3 on stage 2.